Dragging and dropping connections in the tree view misbehaves in two ways. The target lookup refuses every writable item and accepts only read-only ones, so drops are rejected in exactly the wrong places. Separately, a dragged id with no matching shared resource makes the connection collection fail. Drops onto writable items should work, and unknown ids should simply be skipped.

In the method that works out the target owner id for a drop, the guard reads `if (!item.isReadOnly()) return null;`. That means every writable item yields null, and only read-only items go on to the owner and child-id logic. The surrounding comment describes the id to return for BEFORE, AFTER, ON and AS_FIRST_CHILD, and that only makes sense when the item can be changed. The negation is backwards. Dropping the `!` makes read-only items return null and lets writable ones reach the placement logic. It is a one-character fix. Nothing else about that branch changes.

In the drop handler, `connections` maps ids through `items::get` and then calls `ShareableResource::getContent` straight away. When an id is not in the map, `get` returns null and the method reference throws. The null filter already sits after `getContent`, so it comes too late. I add a `filter(Objects::nonNull)` right after `items::get` and keep the existing one after it. The `serverTarget` stream just above has the same pattern, so it probably needs a look too.

Tests should pin down three things: a drop on a writable item resolves to an id, a drop on a read-only item returns null, and a stale id in the dragged set is skipped instead of throwing.